Database access code across the activities names its variables inconsistently: the helper is sometimes `d` or `db`, the SQLiteDatabase is `res`, `database` or `db2`, and cursors are `c2`. Reading and maintaining these handlers is confusing. One consistent naming convention is wanted everywhere, with no behaviour change.

In this activity's case 4 branch, the DataBase helper is called `d` and the readable SQLiteDatabase is `res`. It queries LastNumber, then Data by Id, starts the text activity, and closes the cursor and `res`. Other activities use `db` for the helper and `database` for the SQLiteDatabase, or `db`/`db2` with a cursor `c2`. The names even vary between files, which makes it easy to close the wrong object or misread which one the query runs on. I'm settling on one scheme: `database` for the DataBase helper, `db` for the SQLiteDatabase, `cur` for cursors. `cur` is already the usual cursor name here.

This is a pure rename. Queries, moveToNext calls, close order and the intent extras stay as they are. Here only `d` and `res` need renaming, including the final `res.close()`. The fehrest, SearchedList_Name and SearchedList_Matn handlers get the same treatment, and their `Dialog2` becomes `Dialog`. There is nothing new to test beyond a clean compile and the existing flows still opening the right text.